Our fragments and dialogs drive the shared empty/error overlay by passing bare numbers like 1, 2, 3 and 4 to its state setter. Nobody can tell from the call site whether a line shows an error, a spinner, an empty result or hides the overlay. Some places carry comments just to decode the numbers, and those comments can drift from the real meaning. Every call site in the city picker, store goods list, poster dialog and refund/exchange screens should name the state it means. What users see and when must not change.

In the city selection fragment, `mEmptyLayoutMain` and `mEmptyLayoutSearch` get their state from integer literals. A retry tap sets 2 and then fires `requestSearchCity()` or `requestDataWithLoc()`. A network error, a bad status or a parse exception sets 1. A successful response with an empty list sets 3. A successful response with data sets 4, after which the adapters are filled. The search response handler also toggles `mRvSearch` visibility next to each state it sets. The same four numbers, with the same meanings, show up in the store goods list, the shop poster dialog and the refund and exchange fragments.

The trouble is not behaviour. It is that every reader has to know the mapping by heart. Comments like the one above the success branch in the city list handler, or "Set to 2 before retrying" in the store goods list, only exist because the literal says nothing. A wrong digit, say 3 where 1 was meant, would compile and look plausible in review. It would quietly show "no data" instead of "network error".

I'll have each call site reference the named state constants on `EmptyLayout` directly: `NETWORK_ERROR` for 1, `NETWORK_LOADING` for 2, `NO_DATA` for 3 and `HIDE_LAYOUT` for 4. I still need to check in `EmptyLayout` that these constants exist with exactly those values, and add them there if not. The whole point is that the compiled calls stay the same. I considered a small helper per fragment, something like `showError()` or `showLoading()`, and also an enum. Helpers would spread the same logic across many classes and still hide the mapping somewhere. An enum would mean changing the `setErrorType` signature and every caller in the project, including ones I'm not touching now. Plain constants on the class that owns the states are the least invasive and keep `setErrorType(int)` as it is.

There are edge cases in the mapping itself. In the search handler, an empty result list and a response with no bean both map to `NO_DATA`. A bad status and an exception map to `NETWORK_ERROR`. I must keep that split exactly rather than "tidying" one into the other. The main city list uses `NETWORK_ERROR` for both a failed status and a parse exception, and `NO_DATA` only when a success lacks data. That also has to carry over one-for-one. Wherever the state sits next to a visibility change, I should keep the order as it is. In the search path, `mRvSearch` is set visible right after `HIDE_LAYOUT`. On every failure branch of the response handler it is hidden just before the empty layout is set.

The same replacement has to happen in `StoreGoodsListFragment`, `ShopPosterDialog`, `ApplyExchangeNewFragment` and `ApplyRefundNewFragment`, and in any other class that passes these literals. A project-wide search for `setErrorType(` followed by a digit should find the rest. Comments that explain the numbers, like the code list in this fragment or "state 2", "state 3" in the others, are worth a look afterwards. Once the call sites use names, those comments should refer to the named states or go away.

A test should pin the numeric values of the four constants to 1, 2, 3 and 4. Then any later renumbering inside `EmptyLayout` is caught, and the values written as literals in code not yet converted keep the same meaning. Beyond that, a test on the city fragment's response handlers could check the overlay's state per case. A failed callback should give the error state. Success with an empty list should give the no-data state. Success with a list should hide the overlay and make `mRvSearch` visible.